The topic list adapter on the home page, and many sibling list adapters, implement an unclearly named `e_2` interface from an odd `com.chad.library.adapter.base.g` package. Their load-more intent should be stated through the library's readable load-more module type, so the code is clear and consistent across modules.

RvLocalpIndexTopicAdapter extends BaseQuickAdapter with LocalpPublishTopicBean items and implements `e_2`, imported from `com.chad.library.adapter.base.g`. The name tells a reader nothing. The adapter opts into load-more paging, but only someone who knows what `e_2` is could tell. I'm switching the import and the implements clause to `com.chad.library.adapter.base.module.LoadMoreModule`. The constructor and the R.layout.localp_item_index_topic_view layout stay as they are.

I'm not touching only this class. The same `e_2` pattern appears in the make-money topic, task list, preview, job index, resume and house staff/shop/use-record adapters, and they all need the identical swap. Otherwise the old package stays referenced in some places and not others. After the change I still need to check two things: that nothing else in the project imports `com.chad.library.adapter.base.g.e_2`, and that the build compiles against the `module` package. I should also check that screens calling the adapter's load-more behaviour still page correctly.